On the order status kanban, the "ORDER_STATISTIC_ASSIGNED" column shows the wrong orders. Today both its badge count and its paged list show free requests tied to the currently selected status guid, not the orders that are assigned to this user or in progress. The column should list, and count, this account's appointed or in-progress requests, so that what it shows matches its title.

Right now `observeCountFor` and `getPagedList` both route "ORDER_STATISTIC_ASSIGNED" to the free-request queries, `getFreeRequests` and `getFreeRequestsPaged`. Both are keyed only on `KanbanRequestList.guidHolder.getStatusGuid()`. That carries two faults. The data is free requests, not assigned ones. And the result hangs on whatever status guid the holder has at the moment, not on the account or the user. The DAO already has `getAppointedOrProgressStatusRequestsCountLive` and `getAppointedOrProgressStatusRequests`, which take the account, the current time, the user and a long run of filter arguments. I use that pair instead of writing a new query. The count and the list must come from the same filter, or the badge and the rows could disagree.

This column applies no filtering, so I pass neutral values: false for the flags, empty strings and zeros. I still need to check that the DAO reads these as "no filter" and does not match on them literally. I also need to confirm the exact order of the fourteen parameters, since a swapped argument would compile and still give the wrong rows. `Date().time` is taken when the LiveData or data source is built, so the time bound does not move after that. The near and bidding branches and the `else` fallback are left as they are. A test should seed appointed, in-progress and free requests for two accounts and users. It should then check that the count equals the paged list size and that only the current user's appointed or in-progress rows come back.